Column layouts across the compose screens get their measure policy from a helper with the opaque name `tz.a`. Readers can't tell what it does without following it. The call sites should name the helper plainly and keep exactly the same behavior.

In ReceiveAddressContent the column builds its measure policy with `tz.a(spacedArrangement, Alignment.start, composer, 6)`. The result is a ColumnMeasurePolicy, and it is used with the composite key hash, the local map and the materialized modifier. The same call appears in Bip85ResultContent, several nested levels of ComposeLambda, and WalletSetupContent. The name says nothing, so every reader has to look it up. I want all these call sites to point to a descriptive `ColumnKt.columnMeasurePolicy` with the same four arguments in the same order: arrangement, horizontal alignment, composer, changed-flags (6, 0, or 54 in the calls elsewhere).

This is a rename only, so each call has to keep identical arguments. The returned type stays ColumnMeasurePolicy. I'm not inlining the policy construction. That would repeat the remember logic at every site. One named helper keeps the remember logic in one place. Every remaining `tz.a` reference needs updating, including the comment in WalletSetupContent. A check worth keeping: the column screens render and lay out the same before and after the rename.